In the basketball results list, when a follow or unfollow request fails, either because the server rejects it or because the request errors out, the follow state on the match stays flipped as if it had worked. The icon should go back to its real state so users are not misled.

When the follow result comes back successful, the observer hands mCollect to FollowDataUtils.setBasketballFollowData. When it is not successful, the observer only toasts it.message(). Transport or request errors are not observed at all here. Since mCollect already holds the new follow state by the time the result arrives, it is probably flipped, and the item redrawn, before the request is sent. A failed request then leaves the item showing a state the server never saved.

On either failure I flip mCollect back and call refreshCollectItem. I use refreshCollectItem rather than FollowDataUtils because nothing changed on the server, so no follow data needs syncing. I also observe followMatchErrorCallback on the view model, which probably exists already but is not watched in this fragment. It toasts errorMessage only when that is non-null, then does the same rollback. The flip maps 1 to 0 and any other value to 1, which assumes mCollect is only ever 0 or 1. A test should check that a rejected response and a request error each restore the original icon and mCollect, and that success still updates the follow data.